The project has several in-house string and collection helper classes, such as app.numeric.StringUtils, that duplicate what the Kotlin standard library and Apache Commons Lang already provide. These wrappers should be retired so call sites use the standard implementations, cutting redundant code that has to be maintained.

In ChangeLanguageStateLambda, the default branch builds the primary-language description by fetching the localized string for AppStringKey.PRIMARY_LANGUAGE_DESCRIPTION. It then calls app.numeric.StringUtils.replace to swap "{0}" for primaryLanguage.languageNativeName, passing false as the last argument, which I read as ignoreCase. That helper probably just forwards to Kotlin's replace, so I call kotlin.text.StringsKt.replace directly with the same four arguments and drop the import. The result should stay identical, including case-sensitive matching of the placeholder.

The same sweep covers the other call sites. Blank and empty checks go to org.apache.commons.lang3.StringUtils, and mapCapacity, collectionSizeOrDefault, toLinkedHashMap, joinToString and firstOrNull go to the Kotlin collections functions. Before deleting the wrapper classes, I still need to confirm that no remaining caller references them. A test should check that the description text has "{0}" replaced by the native language name.